In DragView, the touch-handling and animation code uses local and parameter names that hide what they mean. The return flag in onInterceptTouchEvent is called `added`, the one in onTouchEvent is called `c`, and startAnimation takes `y2`. move takes a parameter named `moveY`, which is easy to confuse with the drag-delta field of the same name used in interception. Anyone reading or changing the drag logic has to work out each name first. The names should say what the values are, and behaviour must not change at all.

Today onInterceptTouchEvent builds its answer in a boolean named `added`. It sets it true when the view sits at `maxTop` and the drag distance reaches `moveSpace`, or when the view is at 0, the drag goes past `-moveSpace`, and the content cannot scroll up. In the default case it takes the value from super, and it returns that boolean. onTouchEvent keeps its result in `c`, which starts true and is overwritten by super.onTouchEvent on the release branch and in default. The names carry no meaning. `added` reads like something was inserted, when it really means "intercept this gesture". `c` says nothing at all.

This is a pure rename. I'll call the flags `intercept` and `handled`, which match the Android contract for these two callbacks. In move, the parameter `moveY` also names the drag delta that interception reads, so inside move a reader cannot tell which one is meant. Renaming it to `y` makes it clear this is the absolute position passed to setY. In startAnimation, `y2` becomes `finalY`, because it goes straight to scroller.setFinalY and becomes the target of startScroll. The comment that mentions `y2` has to follow the rename, or it will point at a name that no longer exists. I considered going further, such as tidying the empty `else if` branch or the friction call the comment says has no effect. I'm leaving those alone so this stays a rename only.

Every use of each name is local to its method, so nothing else in the project needs a look. The `moveY` field keeps its name and its uses. No test is needed beyond checking that the class compiles and that dragging and snap-back still behave as before.